After a driver picks a receipt photo from the gallery on the proof screen, the image is saved, but the device position no longer arrives. On a real device the screen is paused and stopped while the picker is open. When it comes back, the next location fix should still be taken as the device position and its address looked up. Without that, the proof can be submitted without a usable location. The existing gallery test never covers the round trip to the picker.

The current gallery-receipt test has a gap. It fires the pick result into a screen that has stayed resumed the whole time, so it never does what a real device does. Opening the picker sends the activity through onPause and onStop, and it only comes back through onRestart, onStart and onResume. Whatever happens to location handling across that trip goes untested. That trip is probably where the position is being lost: updates may be dropped when the screen stops and not picked up again, or the returning pick may disturb currentLocation, currentLat and currentLong. I still need to check the activity code to see which one it is.

I'll extend the existing test instead of writing a separate one, because the bug only shows up in that exact order: pick, stop, result, restart, then fix. The test pauses and stops the screen before receiving the result, then restarts and resumes it. It checks that the image is still saved and shown as before. Then it feeds a GPS fix through gpsFix and asserts that the next started service carries an "add_location" extra whose latitude matches the fix. That pins down that the first fix after the pick counts as the device position and starts its address lookup. I'm also moving the class to the plain RobolectricTestRunner, probably so the lifecycle calls run directly. I need to confirm that the other tests in the class still pass under it.